Two printing problems need fixing and pinning down with tests. First, after the app reconnects to a printer, the read on the earlier connection may still be waiting. When that stale read ends, the app treats the printer as disconnected and drops the new, working link. Second, previewing every label of a serial-number run should page correctly: 10 at first, then 20 more per load-more. For a 31-label run, the last page must hold label 31 and be marked final. Users otherwise lose the printer or miss labels.

In the manager, each connection probably starts a read that runs until its socket closes, and that read's end marks the printer as disconnected. Nothing appears to check which link the read belongs to. So when I connect, connect again, and then the first socket goes away, the old read's shutdown tears down state that now belongs to the second link. The fix I prefer is to tie the end-of-read handling to the link it was started for, and do nothing if that link is no longer current. The other option is to cancel the old read before opening the new one. That alone still races, because a read already on its way out can land after the new link is up. The test should connect twice, keep the first link, switch that printer off, let the loopers run for about 500 ms, and then assert that `manager.isConnected()` is still true.

For the preview of all labels, `PrintPreviewAllActivity` loads the serial positions in pages through `PreviewAdapter`. My worry is the bounds of the final, partial page: an off-by-one could drop the last number, repeat one, or leave `isLastPage()` wrong. I will start it with a run of 31 (the `1, 31` arguments). The test then waits for 10 items, calls `onLoadMore` with the `srl_preview_refresh` layout, and waits for 30. At that point the adapter must not report the last page. One more load-more must bring the count to 31 and report the last page. Item 30 must carry `serializePosition` 31, which shows the numbering reaches the real end.

Both tests fit into the existing `PrinterTest` flows and reuse its `connect`, `printerOff`, `settle`, and `labelFile(serial = true)` helpers. The only new import needed is `PreviewAdapter`.